UserPreferencesFactory, which hands out a new ExpiredVoucherPreferences on each get(), is typed against the opaque a_2 and e_2 interfaces. Readers cannot tell what they mean, and the class does not fit the standard injection types. It should use the ordinary provider and factory contracts, matching the sibling preference factories.

Right now UserPreferencesFactory implements e_2<ExpiredVoucherPreferences>. It holds its SharedPreferences source as an a_2<SharedPreferences>, and both its constructor and the static create take that same type. The names a_2 (from y63) and e_2 (from z53) are unclear. Nothing about them says they are a provider and a factory contract, and that is the whole problem: the class works but cannot be read or wired cleanly with the usual DI types. I am moving the sibling factories in this package, and in the home, cache and config packages, to javax.inject.Provider and dagger.internal.Factory in the same sweep. So I am doing the same here rather than adding an adapter or leaving a mixed style.

Behaviour should not change. get() still wraps the provider's SharedPreferences in a fresh ExpiredVoucherPreferences. Callers of create or the constructor now have to pass a javax Provider. Any module or component code that builds this factory with an a_2 probably needs updating too, and whether a_2 still has users elsewhere still needs a look. A test should check that each get() returns a new instance backed by the provided preferences.